In the SafeNet token's `setCertificate`, a certificate command whose body is exactly 256 bytes currently gets the extended-length header. The JaCarta token is moving its boundary so that only bodies above 256 bytes use extended length. SafeNet should use the same boundary so both tokens build the same command for the same certificate.

The body is the certificate, the name and 4 length bytes. Today `setCertificate` compares that sum against 0xFF twice: once to size the buffer (11 header bytes or 9) and once under T=1 to choose between a 0x00 marker with a two-byte Lc and the short form. So a body of exactly 256 bytes takes the extended path. I am raising both comparisons to 0x100, so 256 stays short and only 257 and up go extended. The comment gets the same wording. Both checks must change together, or the buffer size and the header layout will disagree by two bytes.

The risky case is exactly 256. I still need to look at the short-form else branch. If it casts the length to a byte, Lc becomes 0x00, and I have to confirm the SafeNet token reads that as 256 and does not treat it as an empty body. A test should pin lengths 255, 256 and 257, checking the array length and apdu[4..6].